The trash-clean code still uses two placeholder-style names: the expandable-list adapter is called TrashExpandableAdapter2, and the tree-node interface it displays is called TrashItem2. The "2" suffix says nothing about what either type is for, and it reads as if a first version sits alongside it. That misleads anyone reading MainActivity, the expandable list view, the check listener or the tests. Both types should carry names that describe their role, and every use across the app and its tests should be updated. Behaviour must not change: scanning, expanding, checking and the item dialog all work as they do now.

MainActivity depends on both types in several places. The resultAdapter field and the return type of createAdapter are typed as TrashExpandableAdapter2. onChildClick casts the list's adapter to that class, pulls the TrashCategory for the group and reads its children as TrashItem2. collectCancelledItems walks a category's children as TrashItem2 and picks out the TrashFileItem instances. showItemDialog takes a TrashItem2. None of this logic is wrong. The names are the problem: the adapter actually presents TrashCategory groups, and the interface is the common node type of a category tree, which TrashCategory itself implements.

I pick names that state those roles. The adapter becomes TrashCategoryAdapter and the interface becomes TrashTreeItem. I keep this a pure rename and leave the structure alone. I could fold the nested-adapter handling or the raw List typing into the same work, but mixing that with a rename would make any behaviour change hard to spot. Signatures stay the same apart from the type names. That includes the two constructors (the top-level one delegates with a null parent), compareSize, addChild and the casts in getChildView and getSimpleChildView.

In MainActivity the edits are the imports, the field type, createAdapter's return type and constructor call, the cast and local variable types in onChildClick, the loop variable types in collectCancelledItems, and showItemDialog's parameter. The groupIndexMap rebuild in createAdapter does not change. It still keys on each group's simple class name, so two groups of the same class share a key and the later index wins. That depends on the TrashCategory subclasses, not on the adapter or interface names, so the rename leaves it alone. I also keep the isScaningORCleaning guard and the return value of onChildClick exactly as they are.

Beyond this file, the rename reaches several places. The adapter class itself is renamed, including its parentAdapter field type. TrashCheckListener's adapter and item fields change type. TrashExpandableListView casts in onGroupCollapse and onGroupExpand. TrashCategory's implements clause and the casts in compareTo, getSelectedSize, setChecked and its child-state check all change. MainScreenTest imports the adapter type. Other implementers of the old interface, such as TrashFileItem, probably need the same edit; I'll confirm that when I search the project for the old names. Anything that looks a class up by its simple name at runtime would also need checking. groupIndexMap uses category class names rather than these two, so it should be unaffected.

For tests, the existing MainScreenTest case, uncheckingUpdatesCleanButtonAndKeepsList, is the right guard. It takes a.resultAdapter as the new type, unchecks the first checkbox, and expects the clean button to update and the list to stay. If it still passes, the adapter is wired correctly and check-state propagation through TrashCheckListener and TrashCategory is intact. A clean compile of the whole project and its tests is the other key check, because any missed reference to the old names will fail to build rather than fail quietly.